The discover row of a collection's games has its own copy of icon, name and tap handling, although another adapter already shows games the same way. Several home and discover adapters share this duplication. Each game row should behave identically everywhere, without separate copies drifting apart.

Today HorizontalGameAdapter extends IconNameAdapter<GameItemEntity> and overrides three hooks. getIcon and getName return the item's icon and name. onItemClick calls GameDetailActivity.launch with the item id and a page path of 6. GameModelAdapter probably does the same job for games already. I plan to make HorizontalGameAdapter a thin subclass of it and keep only the constructor. I don't replace the class at its call sites, because callers construct HorizontalGameAdapter by name, and keeping it makes the move cheap. TribeListAdapter moves onto TribeGridAdapter the same way.

Before relying on this, I need to confirm that GameModelAdapter accepts a Fragment and a List<GameItemEntity>. I also need to confirm that it takes the icon and name from the same getters. Most importantly, it must launch the detail page with page path 6. If it passes a different source, the detail page will report the wrong origin. A test should check that a row shows the game's icon and name, and that a tap opens GameDetailActivity with the item's id and the expected page path.